Each test class has to remember to call a reset helper that lives in an unrelated test file. Without it, app statics left over from earlier tests leak into later ones. Simulating a fresh install should be enough on its own to start every test from a clean app.

Right now `start(version)` starts the fake server, calls `AppTestSupport.freshInstall()`, then `resetAppStatics()`, then signs in. That helper is an internal function in the `ui.me` package, declared in one test file. Its comment says it clears the static state the sandbox keeps from earlier tests. `MainActivityTest`, `WebViewActivityTest`, `FragmentMeTest`, `LoginActivityTest` and `ForgetPwdActivityTest` all import it from there, and `PersonInfoActivityTest` calls it from the same package. Any new test class that forgets it can depend on the order tests run in. `storeProfile` and the `ThrottleGuard` reflection trick are reached across classes the same way.

I'll move this shared state handling into `AppTestSupport`, so the fresh-install step probably does the statics reset itself. `storeProfile` and an `unthrottle` helper will live there too. Then every test class drops the separate call and its import. The reset still has to run before `signIn`, since signing in writes session state that a late reset would wipe. The existing MainActivity tests should keep passing no matter which test classes ran before them.